The optional calendar-permission requester parameter of TodoAddDialogHelper is typed with an unclear type, f.TodoRepository<Array<String>>, that does not match what callers and the dialog classes now pass. It should accept the standard AndroidX activity-result launcher for a permission array, so the helper compiles and fits with the rest of the add-todo code.

The helper's function takes initialType, initialBubbleColor, index and an optional target, which is typed TodoRepository<Array<String>> from package f. That name is unclear and misleading, since nothing about a repository fits a value that requests permissions. TodoAddDialog and TodoTempEditor are moving their calenderPermissionRequester and calendarPermissionRequester parameters to ActivityResultLauncher<Array<String>>, and TodoTempEditor is calling launch(...) instead of b(...). Once that happens, the helper's target type no longer lines up with what it probably forwards to the dialog. So I am swapping the import for androidx.activity.result.ActivityResultLauncher and retyping target. I am keeping it nullable with a null default so existing callers that pass nothing still compile.

I will not add a wrapper or adapter around the old type, because every consumer is moving to the AndroidX launcher directly. The function body, including the isVip gate, stays as it is. I still need to check that each caller of this helper now passes an ActivityResultLauncher, for example one from registerForActivityResult. The check that matters most is that the module compiles; a test could confirm that a supplied launcher reaches the dialog.